After a device rental post is sent, the screen opens the "my devices/inquiries" list by passing a bare 1 as the "my_activity_type" extra. The meaning of that value is unclear to readers, and it can quietly drift from what the receiving screen expects. The caller should state which list it means in a readable, checked way.

Right now, on a successful send, ActivityPostRent shows the "发送成功" toast and starts ActivityMyDeviceInquiry_ with "my_activity_type" set to the literal 1 and "release_success" set to true. The inquiry posting screen does the same with 2. The chat screen uses 1 and 2 for ActivityPostChoose, and only a comment there explains what they mean. The numbers work, but nothing ties them to the receiver. If someone renumbers one side, the wrong list opens and nothing catches it.

I'll name the value with the receiving activity's own DEVICE constant, referenced through the plain ActivityMyDeviceInquiry class. That class needs an import next to the generated ActivityMyDeviceInquiry_ one. A local constant here would just copy the problem. DEVICE probably still equals 1, so behaviour doesn't change. ActivityPostInquiry (INQUIRY), the chat cards, and the RentJobsTest intent get the same treatment. That test should keep checking that the device type shows the "您还没有发布设备" empty state.